The almanac explain screen, with its tab strip and detail pager, still sits on an older base activity and an older statistics helper. The other almanac screens, such as the home and solar-term screens, have moved to a shared base activity and the app's current event recorder. This screen should move to the same base and recorder so that all screens behave alike. It must keep recording event "504001" when it is destroyed.

Right now AlmanacExplainActivity extends BaseActivity2. It keeps its own private getDoubledSimpleName, which takes getClass().getSimpleName() and returns an empty name unchanged. In onDestroy it calls StatisticsHelper.recordEvent(this, "504001"). The home and solar-term screens already extend DoubleNameActivity, and the new statistics class writes each event to the app log through recordEvent(Context, String). This screen is the one left on the old pair.

The base class and the import change together. Then I give getDoubledSimpleName public access. DoubleNameActivity probably declares this method publicly, and a private method with the same signature in the subclass would not compile, because it would weaken access. I could delete the local copy and rely on the base. But I'm not certain the base implements it the same way, including the empty-name case, so keeping this body and widening its access is the smaller step. For the event, I switch to the new class's recordEvent with the same string id, not the int trackEvent, so "504001" goes through unchanged. onDestroy still calls super.onDestroy() first.

I still need to check whether this activity used any hooks or helpers from BaseActivity2 that DoubleNameActivity lacks. I also need to check whether anything else still refers to BaseActivity2 or StatisticsHelper. A test should show that destroying the screen records event "504001" through the new recorder. It should also show that getDoubledSimpleName, now callable from outside, gives the expected result for this class's simple name.